LaunchRouter, and several neighbouring classes, resolve their string literals through a scattered set of near-identical helpers: a dozen decoder classes, several interchangeable key sources, and two character readers that do the same job. Maintaining this is error-prone. Each call site has to pick the right variant, and fixing a decoding detail means touching many classes. I want this file to use the same shared decoding helpers, key source and character reader that the rest of the codebase is moving to. Every resolved string and every launch-routing decision must stay exactly as it is today.

Today LaunchRouter builds every key, label and log prefix at runtime. Some go through one-call helpers: StringDecoderB.decode, ShortDecoder.decode, KeyedDecoder.decode, PairDecoder.decode, TextDecoder.decode, ClassNameDecoder.decode, ProbeScanner.decryptText and decryptTextAlt, and ReflectionHelper.decodeStringAlt. Others use inline loops that walk a CodePointReader and fill an int array. The short key for each is made by XORing a constant with one of many sources: SeedSource.nextSeed, KeySource.nextKey, SeedCache.get, SecureRandomSource.nextSecureInt, plus RandomSource, RandomIntSource, SeedGenerator and RandomSeed. The static initializer, reloadHandlers, the intent-to-table builder, the launch-state detection and the handler registration all follow this pattern.

The problem is duplication, not behaviour. Other classes, such as CallbackBridge, DbStorage and BitmapLoader, are being moved onto one small set of shared helpers. LaunchRouter should follow, or the old classes can't be retired. From the neighbouring classes I can see the targets. One-key literals go to LibraryLocator.decodeLiteral, and two-key literals go to NativeUtils.decodeString. The inline loops read from StringCursor, which CallbackBridge and DbStorage already use. Most of the per-class key sources collapse into LazyKeyHolder.getKey. ReflectionHelper.decodeStringAlt folds into ReflectionHelper.decodeString.

I'm keeping this a mechanical swap rather than pulling the inline loops into a shared method, though the repeated loop shape invites it. A bigger refactor risks changing the per-index arithmetic, and every literal must come out byte-for-byte the same. I'm also leaving alone the calls to RandomSource, RandomIntSource, SeedGenerator, RandomSeed and ReflectionUtil.decodeStringWithShift. Those aren't among the retired sources, and other files keep using them too. The XOR constants stay exactly as they are. Only the source of the value they are combined with changes.

The main edge case is call order. Several blocks make two calls in a row for key and step, or first and second, and some one-call decoders take two shorts. The old code called the same source twice in order, and I keep that: LazyKeyHolder.getKey is called twice, key first and step second. Whether getKey returns a stable value or advances per call still needs checking against its implementation, because the constants only give the right result if it matches what the replaced sources produced. The same goes for the literals that move to LibraryLocator.decodeLiteral and NativeUtils.decodeString. I need to confirm these are true equivalents of the old decoders, not just similarly named ones. StringCursor in this file is used through hasNext and next, so I'll confirm it offers those methods.

Beyond this file, the removed helper classes can only be deleted once no file references them, which means a search across the project. In DbStorage, IntegrityChecks.decodeLiteral becomes IntegrityChecks.decodeString, so the rename pattern reaches classes I'm not touching here.

A test should pin down outcomes, not helpers. The static fields set in the initializer (launchKey, bundleKey, uriKey, hostKey and the rest) should resolve to the same values as before. The launch-state detection should still return STATE_NONE, STATE_ACTION or STATE_URI for the same kinds of intents. reloadHandlers should still put the state and params into the table under the same keys and call the same registered handlers. The bundle-to-table conversion should still pull the same extras arrays and URI fields. Comparing these values before and after the swap is the most direct guard against a mismatched key source.